Across the SDK activities, methods called isFastClick don't check for fast clicks at all. They request camera or location permission, log out, or query a vehicle. That name misleads anyone reading or changing the code. Each method should be renamed to say what it actually does.

In the truck-registration activity, the item-click handler's position 0 sets isGallery to false and calls isFastClick. That method asks SdkApplication's mPermissionHandler for a permission, using the camera rationale string, and continues only when it is granted. So it is a camera permission check. Nothing in it looks at click timing, so the name is simply wrong. The same misnamed method turns up in many activities, and its body differs in each. I'll name each one by its real job: checkCameraPermission here and in the login, fragment-base, update-truck and ID-upload screens. The Bluetooth search screens, which ask with the location rationale, get checkLocationPermission. The logout one becomes requestLogout, and the vehicle lookup becomes queryVehicle. One shared name wouldn't fit, since the bodies do different things.

This is a pure rename, so behaviour stays the same. Every call site has to move with its method. Because most of these methods are public, I still need to check whether anything outside these classes calls isFastClick, such as a host app or reflection. A test only needs to confirm that position 0 still reaches the permission request before the camera opens.